Some screens, this news menu page among them, do not receive the EventBus events they are meant to react to, so their state goes stale. They should start receiving those events while open and stop as soon as they are destroyed, without leaking the activity.

Right now the news menu activity reads its intent extras, then runs initView and getData, but nothing in its creation path subscribes it to the default EventBus. Its subscriber methods (probably @Subscribe handlers, as NewsHtmlActivity and NewHouseDetailPlusActivity have) therefore never fire. I'll register in the creation path after the intent is read and before initView, so an event posted during setup is not missed. I'll unregister at the very top of onDestroy, before super.onDestroy and the banner and MemoryUtil cleanup, so no event reaches views that are being torn down.

I'll guard both calls with isRegistered. EventBus throws if an object registers twice, and a base class or other path might already register. The unregister guard covers the case where creation fails before registration. The same pattern goes into the other affected activities. A test should check that a posted event reaches the open activity, that nothing is delivered after finish, and that recreating the activity does not throw.